The code has two factory interfaces for building loaders. The loader registry and the built-in loaders take `ModelLoaderFactory`. `LoaderFactory` declares a `build` method in terms of `DataLoader` and `LoaderRegistry`, which do not match the `ModelLoader` and `ModelLoaderRegistry` types used everywhere else. I want one factory type, `LoaderFactory`, used consistently by the registry and by loaders such as the file and resource loaders, so that implementers and callers deal with a single contract.

Today `ModelLoaderRegistry.add` takes a model class, a data class, a `ModelLoaderFactory` with wildcard bounds, and an append flag. It wraps them in a `LoaderEntry` that keeps the factory in a public final field. `append` simply forwards to `add` with append set to true. `LoaderFactory` sits beside all this with a `build` signature that no one in the registry path can satisfy. The problem is two overlapping names for the same role, one of which points at the wrong types.

I will settle on `LoaderFactory`. First I retarget its `build` to return `ModelLoader<T, Y>` from a `ModelLoaderRegistry`. Then I switch the registry parameters, the `LoaderEntry` constructor and its `factory` field over to it, keeping the `? extends Model, ? extends Data` bounds so that registration variance does not change. Keeping both interfaces would leave the duplication in place. The built-in factories, `FileByteBufferLoader.Factory` and the three `ResourceLoader` factories along with their static creators, must implement and return the new type. Any other callers that construct or read `entry.factory`, and any remaining `ModelLoaderFactory` implementations, still need a look so the build stays green. A test should register a factory through both `add` and `append`. It should then check that the stored entry's factory builds a `ModelLoader` for the registered model and data classes.